The video detail screen still reads the primary and backup playback addresses through the scene's old accessor names (getPlayUrl, getBackupUrl). The scene model now exposes them under different names, so the screen no longer builds. It should compile and keep playing the main stream, falling back to the backup stream when one exists.

Today the screen pulls the playback address from plot.getScene().getPlayUrl() and passes it through CipherProvider's getProxyUrl. It then picks the backup address from getBackupUrl when that is non-empty, and otherwise reuses the main url. Across the project, bean accessors are being renamed to match the field names: other screens move to getFrequency, getNickname, getImgs and similar. The scene bean probably now offers getUrl and getUrl2 in place of the old pair, so these call sites have to follow. The alternative would be to keep forwarding methods with the old names on the bean, but the other screens are being moved to the new names, so that is not the pattern here.

The logic stays the same. The TextUtils.isEmpty check on the second address still decides the fallback, and both addresses still go through the proxy. I should check that no other caller of the scene bean still uses the old names. A test should pin down that an empty second url gives a backup equal to the proxied main url, and that a non-empty one is proxied on its own.